The confirm-page 3D shooting flow no longer builds against the current house and panoramic schema models. The house title accessor and the `PanoramicSchema` constructor have changed, and the class's own parcel methods now clash. The flow needs to compile again while still sending the house title, property uuid and the current employee as the creator when it requests the 3D schema.

Today `ConfirmInterface` reads `house.title` from the first `WrapHouseToInspect` in the "result" extra. It builds `PanoramicSchema(title, propertyUuid, null, employeeUuid)` positionally, relying on the employee uuid sitting in the fourth slot. It also overrides `describeContents` to return 0 and `writeToParcel` to write a bare int. The models have since been reshaped. The title is probably read through `getTitle()` now, and the creator field is `createUserUuid`, which `VRDetailFragment` also switches to, moving off `userBean`. I'll pass it as a named argument rather than relying on its position, so the explicit `null` goes away and a future reorder of the schema can't silently put the uuid in the wrong field.

Dropping the hand-written parcel overrides assumes `SearchHouseInterface` or the class setup now supplies them. I still need to confirm that, because the class remains `Parcelable`. The fallbacks stay as they are: a missing extra gives an empty list, and no user gives "". A test should check that the schema param carries the title, property uuid and creator uuid, with "" when there is no user. It should also check that `ConfirmInterface` still survives a parcel round trip.